Power metadata is too rigid. Display name, type, rank, cost and description are fixed per power and cannot vary with the player. Cost is a string, so it cannot be used in arithmetic without parsing. Powers should be able to return player-dependent values, with cost as a number. The Combat 3 power should belong to the Weapon X legacy rather than Wolverine.

Right now LegacyPowerCombat3 overrides getDisplayName, getType, getRank, getCost and getDescription with no arguments. getCost returns the string "40". Only getAssignedKey takes an EntityPlayer. So any caller that wants to compare or subtract costs has to parse strings, and no power can tailor its text or cost to who is using it. Because the LegacyPower base signatures change, every subclass has to follow in the same pass or the @Override annotations stop compiling. That includes fire embodiment, the vampire morphs, demonic fury and blood lust. I'm also renaming getRank to getHierarchy, which probably better describes the ordering within a legacy.

Values stay the same for each power: Combat keeps "Combat", assignable, tier 3, and cost 40 becomes the integer 40. Each power ignores the player parameter for now. Callers of the old methods, probably the GUI and the power handlers, still need a look so they pass a player and stop parsing cost strings. Separately, addToLegacy registers this power under LegacyRegistry.wolverine, and it should go under LegacyRegistry.weaponX instead. A test should confirm that getCost returns 40 as an int and that getLegacies contains weaponX.